In PluginLoaderTask's field scan, the local that holds the TrackedField class is named `formClass`. That name suggests a form type, not the tracked-field class it holds, which makes the matching logic harder to read. Rename it to say what it holds, with no change in behaviour.

The loop in PluginLoaderTask walks the declared fields and, for each static one, compares its declared type against com.optimizely.tracked.TrackedField and com.optimizely.registered.RegisteredField using equals. The comment there notes that equals matches exact types only, not subclasses. The TrackedField class object sits in a local called `formClass`, which is unclear. Nothing about forms is involved. Next to the inline RegisteredField reference, the reader has to work out that the two checks are symmetric. I'll rename it to `trackedFieldClass`, which matches the type it holds.

I'm keeping the exact-type equals comparison as it is. Switching to isAssignableFrom would widen matching to subclasses, and that would be a behaviour change, not a readability fix. The variable is local to this loop body, so only its declaration and the one condition need updating. No test should change. Existing tests that cover which static fields get picked up should still pass unchanged.